On devices set to a locale that uses a comma as the decimal separator, such as German or French, the top dead outlet list fails when it binds a row with a fractional average sales value. Average sales should display the same way regardless of the device's language settings.

In onBindViewHolder the code rounds avgSalesL3M by parsing it with Double.parseDouble, formatting it through a DecimalFormat built from the "##.##" pattern, and then parsing that string again with Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. So under a comma-decimal locale, 1234.567 formats to "1234,57", and the second Double.parseDouble throws NumberFormatException, because it only accepts a dot. Values that have no fraction after rounding still parse fine, which is probably why this slips through testing on English devices.

I am giving the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the format-then-parse round trip intact and touches nothing else. Replacing the round trip with Math.round arithmetic would also work, but that is a larger rewrite. The existing null and non-numeric throw is a separate problem. A test should bind a row with "1234.567" under Locale.GERMANY and expect 1234.57 with no exception.